The places screen has a type picker above its list, but nothing checks it end to end. Its selection sheet is also moving to a different kind of choice list. The places test should open the picker, pick "حسینیه" from its sheet, and confirm that the list then shows only that type. The existing tap onto the ceremonies tab should still follow. The header comment should mention the type picker among the covered routes.

Right now placesCeremoniesTabOpensCeremonies shows ContentType.PLACES, waits for "حسینیه ارشاد" to appear, and then taps "مراسمات". The type picker is never exercised. That matters because showSelectionSheet in AppUiHelper now takes a List<CityItem> instead of pairs. Each row's value and label are now read by casting choice.first and choice.second to String. A wrong cast or a broken row handler would only show up at runtime, so a test that actually opens the sheet and picks a row is the cheapest guard.

In the test I tap "نوع مکان" and wait for the sheet title "انتخاب نوع مکان". I don't tap "حسینیه" by text, because "حسینیه ارشاد" already has that word, and the label may appear elsewhere too. Instead I search the shown TextViews for one whose text equals "حسینیه" exactly and that has a click listener, and I perform its click. The check then needs "حسینیه ارشاد" present and "مسجد جامع" gone, so it fails if the filter does nothing. The ceremonies step stays as it is afterwards, which probably also shows the tab still works once a filter is set. I also update the class comment.